When the token response carries an empty access token, the flow that turns it into a credential does not fail with IllegalStateException as its comment promises. It also hands the next step a boolean instead of the token. Empty tokens should be rejected, and real tokens should pass through unchanged.

Right now the token is read with Maybe.fromCallable(new ValueFunction(tokenResponse, 20)) and then passed through token.map(new DispatchAdapter(20)). Case 20 of DispatchAdapter is a predicate: it calls ValueChecks.isNotEmpty. Using map means the Maybe emits true or false instead of the token string. An empty string therefore never produces an empty Maybe, so the Single.error fallback cannot fire, and ActionDispatcher(23) gets a Boolean where it probably expects the token. The fix is to use filter with the same adapter. Empty tokens then complete empty and hit the error path, and non-empty tokens reach flatMapSingle as strings.

I also want cases 19 and 20 in DispatchAdapter to use AuthManager's own isPositive and isNonEmpty instead of ValueChecks. Those helpers are private, so I add public static wrappers, isPositiveOf and isNonEmptyOf. That way the helpers themselves stay private. The import in DispatchAdapter changes to match. Tests should check three things. An empty token yields IllegalStateException. A missing token yields the same. A non-empty token reaches the dispatcher unchanged.